The stack-challenge loss screen presenter refers to RxJava and Kotlin runtime types through short, unclear names such as b_2, f_2, a_2, m and x. Anyone opening the file has to guess what each one is, and the names also make the presenter hard to compare with its sibling presenters. The wanted outcome is a presenter that uses the real, readable library names for these types, with behaviour exactly as it is today: the same parameter checks, the one-time dismiss per saved state, the loading indicator and the error handling.

Here is what the presenter does today. The constructor checks each of its five dependencies with m.b and the parameter name. On view ready, if isNotDismissed holds, it runs dismissAction.execute(). It routes the result through RXUtils.applyCompletableSchedulers() via a call named a. It shows loading from a callback that receives a b_2. On success it marks the state dismissed, and on failure it passes the Throwable to handleError. handleError logs first and then shows the unknown error through doIfViewIsActive, passing it an a_2<x> whose invoke returns x.a. None of that logic is wrong. The trouble is only that these names tell a reader nothing.

From how they are used, b_2 is the disposable passed at subscription and f_2 is the Rx consumer. a_2<x> is a no-argument function returning Kotlin's unit value, m.b is the not-null parameter check, and the a that takes the scheduler transformer is compose. I will swap each one for its standard counterpart: Disposable, Consumer, Function0<Unit> with Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, and compose. I am keeping the anonymous inner classes rather than rewriting them as lambdas or moving the presenter to Kotlin. This task is about readability, and keeping the structure means I can check behaviour line by line. The same mapping is being applied to the other presenters, such as the stack challenge info and mission detail presenters, so the style stays consistent. The other single-letter calls on the chain, such as b, I leave alone. I am only renaming what I can identify with confidence.

Behaviour has to stay the same. The not-null check should probably still throw with the parameter name for a null dependency, just as m.b did. That is worth confirming, not assuming. The dismiss should still run only while isNotDismissed is true, and markDismissed should still run on success only. handleError has to keep logging before the view check, as its comment says, so an error is recorded even when the view is gone. doIfViewIsActive still only runs the action when view.isActive() is true.

doIfViewIsActive is package-private, not private, and its parameter type is changing. Any caller in the same package has to pass a Function0<Unit> now, for example a hide-loading action used on finish. I need to search for callers and update them, or the build breaks. The imports also change, so the Rx and Kotlin runtime modules must already be on the classpath under these names. That probably holds, but it needs a check.

A test should pin down the following. A null dependency makes construction fail, naming the parameter. With a fresh saved state, onViewReady shows loading, runs the dismiss once and marks it dismissed. With an already-dismissed state, the dismiss does not run. On failure the exception is logged whether or not the view is active, and showUnknownError is called only when the view is active.